The Robolectric test classes each keep private copies of the same screen helpers. These cover clicking, reading text, finding a view on the current wizard step, tapping list items, granting device permissions and a location, taking a photo through the camera screen, reading stub endpoints, and the whole walk from the home grid to accepted proofs. The decision test repeats the accident-report path almost verbatim. When the UI or the stub changes, every copy has to be fixed separately, and the copies drift apart. I want these gestures shared across the test classes, so each test only describes its own issue's steps.

AccidentDecisionTest's reachReview currently does a long walk to get to the review step. It taps item 0 of home_grid_view and checks that CaseReportActivity was started. It builds that activity and clicks the no-special button, then builds AccidentSituationActivity1_Diff from the next started intent. Next it waits for mProofTemplatesMap, calls allowDevice, chooses the double-car button and the first grid item, and takes one photo per entry of mCurrentProofTemplate. After that it uploads, waits for ProofDeal1Fragment, hits the stub's accept endpoint, and polls until PartyInfo1Fragment_Diff shows the name field. Finally it waits for the insurer and plate-type lists. The class also carries private allowDevice, takePhoto, latestPopup, click, edit, text, v, tapItem and stub. AccidentReportTest has the same kinds of helpers, and so probably does ProfileTest. So this is duplication, not a behaviour bug.

TestSupport already holds the backend replacement, get and waitFor, so it is the natural home for the screen gestures too. I am moving them there as public statics: stub, poll, click, edit, text, v, tapItem, latestPopup, allowDevice and takePhoto. I am also adding higher-level steps. openCaseReport(main) takes the test from the home tab to the report screen. uploadTwoVehicles(main, count) goes through the rear-end two-car upload and returns the wizard's ActivityController. acceptProofs(a) accepts on the stub and waits for the party step and the lookup lists. I could have used a common base class instead. I chose static imports because the tests already use TestSupport that way, and a base class would tie each test's @Before setup to inheritance.

reachReview becomes three calls: wizard = uploadTwoVehicles(main, 6), then wizard.get(), then acceptProofs(a). After that it fills in party B as before. The doc comment now says "all six photos", so the count is passed in explicitly. The old loop used mCurrentProofTemplate.size() instead. I need to make sure the shared helper still takes the photos one after another by grid position, and that 6 is the right template size for the rear-end case. AccidentReportTest can then pass a smaller count for its partial-upload cases. The old acceptance polled with pollUntil, which gives the looper time between checks because the proof step polls every few seconds. The shared poll does the same by idling the main looper for 500 ms inside waitFor, and acceptProofs should use it.

There are a few details to handle. The shared v must keep the rule that a view on the step on show wins over the activity's view, because hidden steps keep their views. The shared click must keep its special case for AccidentSituationActivity1_Diff and fall back to findViewById for other activities. type stays private in this class because it works on a plain EditText. rowText and litigant also stay private. In this class, waitHome's returned Intent was never used, so that call is now a plain statement.

Once the helpers move out, many imports become unused and should go: Manifest, Application, PixelFormat, Location, LocationManager, Environment, SurfaceHolder, SurfaceView, AdapterView, InsuranceCompany, PlateType, ProofDeal1Fragment, CaseReportActivity, CustomImageEditText, ArrayList, ShadowActivity, ShadowEnvironment and ShadowSurfaceView. JsonParser and Looper are still imported here, and I should check whether anything left still uses them. AccidentReportTest and ProfileTest change the same way, ProfileTest picking up open, pick, text and type. Any remaining private copy with the same name and signature as an imported static would shadow it, so those copies must be deleted rather than left next to the imports.

No production code changes, so the tests themselves are the check. The whole suite should pass with the same assertions as before. The review, consent, correction and report flows in this class should still reach ResponsibilityConfirmation1Fragment_Diff with the "上报" action and the "Reported" status on the stub. The report test's upload and acceptance assertions should also still hold through the shared path.